The e-mail confirmation tests only cover links opened by a guest. Today nothing shows what happens when someone who is already signed in taps a link. One case is a confirmation link for a colleague's new account, opened on a phone where Ana is logged in. The other is the "registration completed" page's link. Both should open in the logged-in shell. The confirmation link should confirm the address and show it on screen. The completion link should land on the logged-in "registration completed" screen, not the guest one. Without coverage, a regression in the signed-in path would go unnoticed.

ConfirmEmailTest currently drives the confirmation flow from the guest side. It checks that persistent login works for the pending account. It also checks that the footer button on the completion screen sends a guest to userLoginFragment. The app now has a signed-in counterpart: a RegisterCompletedLoggedFragment with its own module and injector, plus a CloseSessionViewModel built from the logout use case and registered with the sign-in view models. None of that is exercised from this test, so I want each existing scenario to end with a signed-in branch.

For the confirmation case, I first sign in as Ana through LoggedInApp.signIn. I need a fresh, unconfirmed link, so I register a colleague against the test server's api/v1/user/register endpoint using a plain OkHttpClient. The request carries Ana's bearer token and sends mail, pass and terms_and_conditions as form fields. I then take the link from the last outbox entry. Reading the last entry rather than a fixed index matters because earlier steps may already have sent mail. I open LoggedInApp.shellIntent() with the link in the DEEP_LINK_URI extra. The check waits, using runUntil, until fragment_email_text shows the colleague's address. Confirmation is asynchronous, so a single immediate assertion would be flaky.

For the completion case, I sign in and open the shell with the user/registration_completed path. I then assert through LoggedInApp.at that the shell sits on registerCompletedLoggedFragment. I reuse LoggedInApp helpers rather than building activities by hand, which keeps these tests consistent with the rest of the signed-in suite. OpenFromLinkTest needs the matching change: from the splash, with Ana signed in, the same completion link must be handed to the logged-in shell. That test should pin down both the handoff and the screen reached, not just that some activity started.